The class comment on ShortestPath is long and documents implementation details in depth: the SQL scripts that define PGQL_SHORTEST_PATHS, its full argument list, and how XmlTable handles the ONE ROW PER STEP flag. These details drift as the code changes. Cut it to a short, stable summary of what the class represents, in line with the other pgview translator classes.

Today the Javadoc on ShortestPath says which path goals the PGQL_SHORTEST_PATHS function of the WITH clause covers: shortest, top-k, ANY, and every goal with mode SIMPLE. It also names with_clause.sql and with_clause_12c.sql. It walks through each argument (start vertices as a CURSOR or a VARCHAR2/CLOB literal, end vertices, hops, k, min/max hops with -1 meaning unbounded, path mode) and notes that XmlTable unnests the steps. That argument list repeats what the code building the call already says, and it goes stale whenever the signature changes. The same trimming is underway in RecursiveWith, ExpressionTranslator, PgViewModifyTrans and BindValueInfo.

I'll keep three things: what the item is, which goals and modes it covers, and the fact that its XML matches end up in RecursiveWith's columns. The file names and argument details go. Nothing executable changes, so no test applies beyond the build and Javadoc still compiling, including the {@link RecursiveWith} reference.